The pie hit-test code hard-codes 360 when it turns a counterclockwise angle into a clockwise one. The same degrees-in-a-circle value also appears elsewhere in the pie drawing code. Use the one shared definition instead, so hit testing and drawing cannot drift apart and the intent stays readable.

In PieChartHitProviderBase, the angle calculation ends by returning 360 minus the counterclockwise angle in degrees, cast to float, which gives a clockwise angle. The pie drawing manager has its own literal 360f, used to decide whether a segment is drawn with a single arcTo or with an arc pair. These are the same concept in two places. PieDonutRenderableSeriesBase already exposes DEGREE_IN_CIRCLE for this, so I will import it and subtract from that constant rather than from a bare number. The drawing side gets the same swap. This matches the cleanup going on elsewhere, where magic numbers such as grip indices and start balances are being replaced with named constants.

This should not change behaviour. I still need to check that DEGREE_IN_CIRCLE is 360, and that its type does not change the arithmetic or the float result. Existing hit-test tests should pass unchanged. A test that pins down the mapping, for example 90 becoming 270 as the comment says, would guard against regressions.